The extensions table in the console only displays rows. An operator who finds an extension there cannot act on it. To call it, capture it, send it a message or park a call, they have to go somewhere else in the UI. In hotel mode the same applies to room operations such as check-in, check-out, cleaning states, out of service, wake-up and night audit.

A double-click on a row should call that row's extension. A right-click should offer these row actions, and also the room operations when hotel mode is on. This should keep working when the table is sorted or filtered.

The table pane builds a JTable with a custom tooltip that maps the view row to the model row. It sets a TableRowSorter on the table so it can filter and sort. Nothing listens for mouse events on it, so a click does nothing beyond selecting the row. The manager already has the operations an operator needs: requestLLamaInterno, requestCapturarInterno, requestEnviaMensaje, requestEstacionar, and the setHotel… room setters along with setDespertador and processNightAudit. The missing piece is a way to reach them from a row.

The main risk is indices. A view row is not a model row once the sorter is active, and the manager's methods do not use the model index either. Most of them take the index into the manager's own tables, the one stored as realRowIndex in ConsoleCore.infoCore. So I first apply convertRowIndexToModel and then read realRowIndex. I put that in one helper, realRow, so the double-click and the popup resolve rows the same way. requestLLamaInterno is the odd one. It wants the port as the card's frames carry it, which is the extension's base minus ConsoleCore.INTERNO_BASE, looked up through nro_internos. A second small helper, targetOf, handles that conversion. I should check that requestCapturarInterno and the hotel setters really take the real row and not a port; the test can confirm this by checking the port in the outgoing frame.

For the popup I use a MouseAdapter and check isPopupTrigger in both mousePressed and mouseReleased, because platforms differ on which of the two fires the trigger. Before showing the menu I select the clicked row so the operator sees which row it applies to. I skip the popup when rowAtPoint returns -1 or when consoleManager is null. Double-click goes in mouseClicked with the same guards and clickCount == 2. Each menu item is built by a small addItem helper that takes a Runnable, which keeps the menu definition readable. The hotel section is added only when ui_behaviour.setHotelOperationMode is set, and it is read each time the popup is built so a mode change takes effect at once. Estacionar and Night Audit are not tied to a row; they only sit in the same menu.

I want createRowPopup to be reachable at package level and return the menu. Then a test can inspect the items and click them without faking a platform popup trigger. realRow should be package-level for the same reason.

Some things elsewhere are affected. "Enviar mensaje" opens an input dialog, and an empty reply should count as a cancel, the same as null, so nothing blank gets sent. The message-receipt dialogs are shown from the socket thread, and they should be posted to the event thread with invokeLater. The test support needs a way to act on the next modal dialog, not only close it. The card double needs a helper that fills the table the way loadForm does, and portOf should move there so both test classes can share it.

A test should double-click a row and expect a 0x01 frame carrying that extension's port. From the popup it should check the exact four base items, check that Capturar sends 0x28 with the right port, and check that Estacionar sends 0x06. With hotel mode on it should check that the room items are present and that Check-out sends 0x2B to the same port. It should also confirm filtering still works through the sorter.